The ads fetch in ApiHelper is written against networking types and methods with unclear names (the `m.d_2`, `m.f_2` and `m.g0` types, plus calls like `b(...)`, `T(...)`, `a()` and a field `b`). That makes the callback hard to read and maintain, and it ties the helper to classes that don't match the standard Retrofit library the rest of the ads code is moving to.

ApiHelper should use the normal Retrofit call, callback and response API. Its behaviour must stay exactly as it is today:

- It sends the same query.
- It makes the same state updates on status 1.
- It logs the same messages.
- It reports success or failure to the listener in the same way.

Right now ApiHelper gets a client from `APIClient.getClient(context)`, creates the interface with `b(APIInterface.class)`, and calls `getData` with the two filtered postfix strings and the package name. It then queues the request with `T(...)` and an anonymous `f_2<RestResponse>`.

In `onResponse` it treats `response.a()` together with a non-null `response.b` as a usable reply. When `getStatus()` is 1, it first sets `AdsHelper.ads_status` and stores the data through `AdsIDPrefManager`, and only then calls `apiListner.onResponse()`. Any other status logs the message and calls `onFailure`. An unsuccessful reply logs the message only if the body exists and the message is non-empty, then reports failure. The failure callback cancels the call, prints the stack trace and notifies the listener.

The cause is simply that these names are unclear and don't line up with the Retrofit types. I'll map them one-to-one:
- `b(...)` becomes `create(...)` and `T(...)` becomes `enqueue(...)`.
- `f_2`, `d_2` and `g0` become `Callback`, `Call` and `Response`.
- `a()` becomes `isSuccessful()` and the `b` field becomes `body()`.

I could pull `body()` into a local or restructure the branches. Keeping a mechanical mapping is easier to check against the current flow, though, and `body()` returns the already-parsed object, so calling it repeatedly is harmless. AdApiHelper needs the same treatment, so both helpers stay consistent.

Other things still need a look. `APIClient.getClient` must actually return a Retrofit instance, and `APIInterface.getData` must return a Retrofit `Call`, or this won't compile. I also want to confirm that `a()` really meant a 2xx success check, so `isSuccessful()` keeps the same branch semantics. The null checks on `apiListner` and the ordering of the state update before the listener callback must stay as they are.

A test should pin down several things:
- A status-1 body sets `ads_status` and stores the data before `onResponse` fires.
- A successful reply with another status logs and calls `onFailure` without touching state.
- An HTTP error with or without a body calls `onFailure`.
- A transport failure cancels and calls `onFailure`.
- A null listener causes no crash.